When a reach spreads a release over several steps, the downstream-minimum rule works from the centroid lag of the response. With two equal shares, that lag is fractional and later than the reach's peak. The rule should use the lag of the largest share, as the reach's impulse response and the compute's look-ahead do, so it releases and the control point meets its minimum.

Right now ResPulseInfo.getPeakValue returns the centroid of the trimmed response: a share-weighted mean of startLag + i, falling back to startLag when the shares sum to nearly zero. For a start lag of 2 with shares 0.5 and 0.5 that gives 2.5, so getLagFraction is 0.5. The compute's look-ahead and the reach's own peak take the lag of the largest share, so the rule's idea of when its release arrives differs from theirs. I think this is why a spreading reach probably keeps J039 from releasing.

The simplest consistent fix is to have getPeakValue return getMaxLag. That drops the centroid code, and the header comment and javadoc need rewording to match. With two equal shares, the peak should be the earlier one, since the new expected value is 2. The unit test for the path response should pin down a peak of 2, a lag of 2 steps and a fraction of 0. A reservoir-level test should run J039 through a reach with coefficients 0, 0.5, 0.5 and check that J1 stays at or above 150 once the release arrives.